AbstractHorse's finalizeSpawn override still declares the old signature: a ServerLevelAccessor world parameter and SpawnGroupData for the group data and return type. The spawn API now uses ConfigMarker and Visitable. Horses should match so they override correctly and keep their default group-data behaviour.

Right now AbstractHorse.finalizeSpawn takes a ServerLevelAccessor and a SpawnGroupData, and it returns SpawnGroupData. When no group data comes in, it builds an Animal.AgeableGroupData with 0.2F. Sibling overrides are moving to Visitable for the world argument and ConfigMarker for the group data and return type. That includes ArmoredHorse, which extends AbstractHorse. So the horse base class is out of step. The @Override here probably no longer lines up with the parent method, and subclasses like ArmoredHorse would be overriding a signature the base doesn't declare.

I'll change only the signature: Visitable in, ConfigMarker in and out. The body stays as it is. Assigning new Animal.AgeableGroupData(0.2F) to the ConfigMarker parameter needs that class to be assignable to ConfigMarker. That still needs a check, though HostileMob already does the same with 1.0F. Any caller or import that still uses ServerLevelAccessor or SpawnGroupData needs to be updated too. A test should spawn a horse with null group data and confirm the 0.2 default still applies. It should also confirm that ArmoredHorse's override is the one that gets dispatched.